The seek bar listener in AudioPlayerController uses meaningless parameter names such as arg0, arg1 and arg2, and its log message prints "arg1". This makes the callbacks hard to read and the logs unclear. The parameters should carry descriptive names and the log should say what value it reports.

The listener inside AudioPlayerController keeps a public int field named progress. Its onProgressChanged callback takes (SeekBar arg0, int arg1, boolean arg2), stores arg1 into progress, and logs "arg1=". onStartTrackingTouch also takes a SeekBar named arg0. Readers have to work out from the SeekBar API that arg1 is the progress value and arg2 is the from-user flag, and the log line is cryptic.

I'll rename the parameters to seekBar, progress and fromUser, matching the names in the SeekBar listener interface. The catch is that the parameter progress now shadows the field of the same name. The assignment has to become this.progress = progress, otherwise it assigns the parameter to itself and the field never updates. I'll change the log text to "progress=". Behaviour is otherwise identical. A quick check is that the stored progress still follows the bar after dragging it.